When a window's id table is sized, every id that has never been assigned looks as if it points at the first child slot. Also, after a child with an id is removed, its id still points at the freed slot, so it can later find an unrelated child that reuses that slot. Lookups of unassigned or removed ids should find nothing.

When the window's id map is sized, mIDMap is created as a plain int array, so every entry starts at 0. Zero is a real index into mChildrenWithID, so an id that was never assigned is indistinguishable from one that maps to slot 0. Removal has a similar gap. It nulls the slot in mChildrenWithID and pushes its index onto mEmptyChildrenWithID for addToChildIDList to reuse, but it leaves mIDMap alone. An old id then keeps naming a slot that may soon hold a different child.

I will fill the array with -1 right after allocating it, since -1 can never be a slot index. On removal, I will scan mIDMap and reset every entry from index 1 on that equals the freed index to -1. A scan is needed because more than one id could map to the same slot, and the map has no reverse index. The scan starts at 1, probably because positive ids start at 1. It runs only if mIDMap is non-null. The code that resolves an id through mIDMap still needs a look, to make sure it treats -1 as absent and does not index with it. A test should check two things: looking up an id that was never assigned finds nothing, and after removing a child and adding another that reuses its slot, the removed child's id does not find the new child.